FeedCollectHelper no longer compiles against the current versions of the snackbar popup and schema-opening utilities. The popup type now exposes its content view and showing state through methods instead of properties, its callback interface has a different name, and opening the Douyin profile schema goes through a different opener than the singleton this file uses today. The collect snackbar should keep working as before: show above its anchor when there is one, open the user's profile on a debounced tap, and report whether it is showing.

Today the helper builds an InteractivePopView by always calling setAnchorViewWithOffsets(anchor, 0, bottomOffset). It reads snackbar?.contentView and snackbar?.isShowing as properties, routes the profile tap through SchemaOpener.instance.openSchema with "snssdk1128://user/profile/", and implements InteractivePopView.Callback2. After the popup API change, these members resolve to methods or different names, and the build breaks. The anchor can also be null, and the builder setter probably no longer takes a nullable view.

I am wrapping the anchor call in an apply block with anchor?.let. That way a null anchor skips anchoring and the builder chain keeps flowing into setCallback. I could instead guard before building, but that would split the chain for no gain. Accessors switch to getContentView() and isShowing(). isShowing() keeps the null-safe fallback to false, so a missing snackbar still reports not showing. The opener becomes DouyinSchemaOpener.openSchema with the same context and schema string. The debounce check and clickCallback ordering stay unchanged.

The callback now implements InteractivePopView.Callback. Its onDismissStart evidently has no default body to call into, so the super call goes and the override becomes empty. onShowStart still calls super, which assumes Callback provides a default for it. I need to confirm that, along with the other overrides further down. Other callers of SchemaOpener or Callback2 in the project probably need the same migration. A test should pin down three things. A null anchor does not crash. A debounced tap opens the profile schema exactly once. isShowing returns false before any snackbar exists.